The roles and profile-fields REST test builds its own copy of the embedded Jetty server, HTTP client, JSON mapper and request helpers. All of these are already present in the main REST application test. The two copies can drift apart: a fix to the shared sign-in filter or request handling has to be made twice, and the copies already differ in whether extra headers can be passed. I want this test to use the same server setup and request helpers as the main REST test, so both suites exercise the API the same way. Test behaviour should stay as it is.

Right now `RolesAndProfileFieldsRestTest` has its own `@BeforeAll` that builds a Jetty `Server`. It binds a `ServerConnector` to localhost on port 0 and mounts a `ServletContextHandler` at `/grc/api`, with `RestApplicationTest.BasicSignIn` as a filter and Wink's `RestServlet` pointed at `RestApplication`. It then stores a `base` URL. It also keeps private `send` and `ok` helpers, a static `ObjectMapper` and an `HttpClient`. `RestApplicationTest` already has an equivalent server lifecycle, a `send` that also takes varargs headers, and an `ok` that asserts a 200 status and parses the body. The only reason for the duplicate is that those helpers are `private`. This class already reaches into `RestApplicationTest` for `BasicSignIn`, so depending on it further adds no new kind of coupling.

The plan is to make `send` and `ok` in `RestApplicationTest` package-private and static-import them here. The local `start` and `stop` then just call `RestApplicationTest.start()` and `RestApplicationTest.stop()`. I still need to check that those lifecycle methods are static and not private. Otherwise they need the same loosening. I'm keeping the lifecycle in one place rather than pulling it into a new base class or extension. A base class would suit a larger refactor, but two test classes sharing one owner's helpers is enough for now. Because `send` takes trailing varargs headers, the existing four-argument calls here compile unchanged.

I also need to check that the shared `send` sets the same headers as the local one: `Accept: application/json`, Basic `Authorization` built from the `user:password` string, and `Content-Type` only when a body is present. The local version did exactly that. If the shared one differs, the roles tests would suddenly run under different authentication and could fail in ways that hide real problems. The `ok` helpers look identical, assertion message included.

There is one edge case. The server, `base` and client now live in static state on `RestApplicationTest`. When JUnit runs classes one after another, each class's `@BeforeAll` starts a fresh server, and probably reassigns `base` to the new ephemeral port. `@AfterAll` stops it. That works. If class-level parallel execution is ever turned on, one class's `stop` could shut down the server the other is using. I should check whether the build enables parallelism. Once this is done, the imports for Jetty, `RestServlet`, `DispatcherType`, `EnumSet`, `Base64`, `URI`, `HttpClient`, `HttpRequest` and `ObjectMapper` are unused here and should go. `JsonNode`, `HttpResponse`, `URLEncoder`, `StandardCharsets` and the assertions stay, because the remaining helpers such as `create` still use them.

No new test is needed. The check is that the existing roles and profile-fields tests pass unchanged against the shared server, for both the `ADMIN` and `PLAIN_USER` credentials. `RestApplicationTest` must also still pass, whichever order the two classes run in. That shows the shared lifecycle is correctly re-entrant across classes.